The spec-choosing popup shows and enforces the wrong stock, and it can submit a stale SKU. The stock label and the quantity limit sometimes use the raw stock figure instead of the available stock. The figure depends on whether the SKU was matched when the popup opened or after a tap. A tapped spec value also doesn't visibly look selected. After a user picks a combination that matches no SKU, the previously matched SKU id is still sent. Wanted: stock is consistent everywhere, the tapped value is highlighted, and an unmatched choice carries no SKU id.

Today the popup has two places that match the selected spec values against `listSkus`. Each compares the fastjson serialization of `saveGuigeList` with a SKU's `getSpecificationValues()`. In the opening path, a match sets `tv_kucun` from `getStock()` but sets `kucun` and `amount_view` from `getAvailableStock()`. The label can therefore promise more than the quantity control allows. In the tap handler it is the reverse: `kucun` comes from `getAvailableStock()`, but `amount_view.setGoods_storage` is given `getStock()`. In that case the quantity stepper lets the user go past what can actually be bought.

The stock that matters to the buyer is the available stock, which `kucun` already tracks in both paths. So I'm making both the `tv_kucun` text and the `amount_view` limit read `getAvailableStock()` too. I'm not switching `kucun` to `getStock()`, because that would be the wrong quantity to enforce.

The second problem is `skuId`. Its field comment says it is not reset when a later selection matches none. The else branch in the tap loop documents the consequence: a click after an unmatched choice sends the previously matched id together with `kucun` 0. That pairs a real SKU with zero stock, and downstream code probably can't tell the difference. I'll clear `skuId` to "" in that else branch, next to where the view falls back to `defaultSku` with stock "0". I'll also update the field comment and the inline comment so they describe the new behaviour. The empty string already means "nothing matched" from initialization, so callers that check for "" keep working.

There is an edge case in that loop. The else runs for every non-matching SKU, not once after the loop. The existing comment says a later match overrides the reset, which holds because the match branch reassigns `skuId`. But if the matching SKU comes before non-matching ones, a later iteration would clear it again, along with the stock text. Before relying on this, I still need to check whether the loop breaks after a match. The same question applies to the opening path's loop, and I should look at whether it too needs to clear `skuId` on a miss.

The third piece is visual. When an entry is tapped, `saveGuigeList` is updated at `itemPosition`. Then I'll take `specFlowLayout.getChildAt(i)` and give it the `shape_orange_corner20` background and `AppColor` text. That matches what appears to be the selected style. This only highlights the tapped tag, so I should confirm that sibling tags in that row are reset to the unselected style elsewhere. Otherwise several tags would appear selected.

Tests should cover a SKU whose stock and available stock differ. Check that the label and the stepper's maximum both show the available figure, whether the SKU was matched on open or after a tap. Then select a matching combination, switch to one with no SKU, and confirm `skuId` is "" and the stock reads 0. Finally, confirm the tapped tag takes the highlighted style.